Several UI tests each keep their own private copy of "open the main menu and pick the item with this title", and the copies have drifted apart: one fails loudly on a missing item, another silently does nothing. As new job tests are written, menu picking should work one way everywhere, failing clearly when an item is missing.

MainMenuTest has a private static choose(activity, title). It calls showMenu, asserts that the options menu is not null, and clicks the item whose title matches, asserting that the click succeeds. If no item matches, it throws "no menu item". EditJobTest's private choose(title) does almost the same thing, but it asserts nothing. If no title matches, it does nothing, and it calls idle() afterwards. A typo in a menu title there would only show up later as a confusing failure. The new netlist job test already leans on static helpers from RunJobTest, so I am putting one static choose(activity, title) there and calling it from both tests, rather than writing a fourth copy.

The shared version has to keep both behaviours that matter. It must fail with a clear message when the title is missing, as MainMenuTest's did. It also probably needs to let the main looper settle after the click, as EditJobTest's did, because the Find part and Go to page steps answer a dialog straight away. Once the local helper is deleted, the Menu and MenuItem imports in MainMenuTest are probably unused and need a look. The existing assertions still pin the behaviour: the Examples and Settings picks start the right activities, and the find and page answers give the expected messages.